The list adapter API is being consolidated. Call sites still use the old `getListItem(position)` accessor, and some fragments still build their adapters with `FasterAdapter.Builder2`. DynamicActivity's item click, label click and warm-toggle handlers need to use the current item accessor so the screen keeps compiling and keeps opening the correct dynamic after the adapter cleanup.

DynamicActivity reads the tapped item out of its FasterAdapter with `getListItem(...)` in three places. `onItemClick` casts the result to DynamicItemBean for DynamicDetailActivity. `onLabelClick` reads the adapter at `position` rather than using the passed `data`, and casts for TopicListActivity. `updateWarmState` mutates `warmNum` and `warms` on the fetched bean. The same adapter cleanup switches the other fragments and activities to `getItem(...)` and moves some of them from `Builder2` to `Builder`, so this file has to follow. Otherwise it is left on an accessor the rest of the project is leaving.

The fix is a straight rename to `getItem` at each call. Each call keeps its existing position argument and casts. I am not rewriting `onLabelClick` to use `data`. That would change behaviour, and the comment there says the adapter lookup is intended. The open question is whether `getItem` indexes the same list that `getListItem` did, without header or footer offsets. If it counts those rows, every tap would land one row off, so I need to check the adapter's implementation before relying on it. A test should pin down that tapping row N opens detail for the Nth loaded dynamic. Another should check that toggling warm updates the count on that same item.